The view-lookup caching helpers in the flashcard settings fragment have odd, unreadable names: the cache field, the cached lookup and the cache-clearing method all use a "_$_" prefix style that doesn't fit Java naming conventions or the rest of the code. The same pattern appears in the audio player and privacy fragments. The members should get plain, descriptive names that say what they do, consistently across these fragments, with no change in behaviour. Readable names make it easier to see how each fragment's view cache is filled and cleared during the view lifecycle.

Today FlashcardSettingFragment keeps a lazily created HashMap in a field named _$_findViewCache. Its _$_findCachedViewById(int) looks an id up in that map. On a miss it asks getView() for the root, returns null if there is no root yet, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache() empties the map if it exists, and onDestroyView calls it after super.onDestroyView(). The spinner setup and the save-button wiring go through the cached lookup, and so does reading the spinner selections in onClick.

The problem is purely one of naming. These identifiers look unlike anything else in the class and carry no meaning beyond their shape, which makes the lifecycle comments around them harder to read. I want names that state intent: viewCache for the map, findCachedViewById for the lookup, and clearViewCache for the reset. I'll keep the method bodies as they are. That means the same null-root early return, the same rule that a null result is not reused, and the same clear-on-destroy behaviour. A rename stays easy to review, whereas reworking the caching at the same time (swapping in a SparseArray, say, or dropping the cache for direct findViewById calls) would mix a behaviour change into what should be a mechanical edit.

Both helper methods are public, so something outside these classes could call them by the old names. The fragments that share this pattern need the same treatment so the naming stays uniform. AudioPlayerFragment has the same field, lookup and clear method, and uses the lookup in onViewCreated to wire its ImageButton. PrivacyFragment has only the field and the clear method. Before I finish I still need to search the project for any remaining references to the old names, such as tests, layouts bound in code, or other fragments. Any such caller would stop compiling.

The edge cases are the ones the lookup already handles, and they must survive the rename exactly. First, a call before onCreateView or after onDestroyView returns null without caching anything. Second, once onDestroyView clears the map, a recreated view hierarchy gets fresh lookups and not stale ones. Third, clearViewCache does nothing harmful when the map was never created. I'll leave the raw HashMap type and the casts alone so the edit stays a pure rename.

A test should pin down that behaviour is unchanged. If I launch the settings fragment with preferences for deck size and preferred side, the spinners should show those positions. Pressing save should read them back. After the view is destroyed and recreated, findCachedViewById should return views from the new hierarchy and not the old one, and it should return null while no view exists. For the audio fragment, a check that the player button still gets its click listener after view creation would cover the same path.